The test of the retry job scheduler service that checks a download waiting for Wi-Fi gets a job builds its own copy of the setup used in the Wi-Fi resume launch handler's tests. It sets the active network to mobile and creates a stored, stopped download reserved for Wi-Fi, line for line the same as the helpers there. If that setup needs to change, both copies must be edited together and could drift apart. The test should share the one existing setup for the network state and the stopped download, and keep checking exactly what it checks today.

Right now aDownloadWaitingForWifiGetsAJob_andTheJobStartsItAgain sets up its state by hand. It gets the ConnectivityManager and uses shadowOf with ShadowNetworkInfo to set a connected mobile network. It starts a download through NotificationConfig with an AppTaskBuilder pointed at a localhost URL, saving under DownloadUtils.getDownloadPath(). Then it fetches the DownloadInfo and sets status to -2 and pauseReserveOnWifi to true. WifiResumeLaunchHandlerTest already has private helpers, setNetwork and stoppedDownload, that build the same state. They are tied to that test's instance field app, so they cannot be reused from here.

The straightforward way is to make those two helpers public static and pass the Application in as a parameter. The retry test then calls them directly. I could instead move them into a new shared support class, but the helpers already live next to the launch handler tests, and making them static is the smaller move. stoppedDownload takes the status, so this test passes -2, and the helper probably sets pauseReserveOnWifi the same way the inline code does now. That needs a look to be sure the reserve flag is still set. The id that the test used to get from startDownload now comes from info.getId(). That should be the same value, since the info was looked up by that id.

Once this is done, the imports for shadowOf, NetworkInfo, ShadowNetworkInfo and DownloadUtils go unused in this file and should go. The test needs a new import of WifiResumeLaunchHandlerTest. Inside WifiResumeLaunchHandlerTest, every call site has to pass app explicitly, including the second setNetwork call that switches to Wi-Fi partway through the paused-download test. Because the helpers are now static, they must not touch any instance state besides the app they are given.

Nothing the test asserts should change. It still calls onLaunchResume with the info and waits on the CPU executor, and the rest of the test keeps the assertions it already makes. The real check is that both test classes still pass with the shared setup.